The silent liveness screen stops working after it has been backgrounded once. If the user switches away (or the screen turns off) and comes back, the camera preview returns but liveness detection no longer runs, because the SDK was shut down while the screen was hidden and is never brought back. Returning to the screen should restore working detection without restarting the flow. While fixing this, the screen should also stop leaking resources: the stream opened to load the logo is left open, and the start and end sound players are never released when the screen is destroyed.

In the activity today, the SDK is initialised once, in the setup path that copies the licence and model files into a base directory and then calls SilentLivenessApi.init followed by setFaceDistanceRate, setPassCondition and setDetectTimeout. In the lifecycle method that stops the camera preview, which is probably onPause, the code sets ready to false and calls SilentLivenessApi.release(). onResume only restarts the camera preview with the stored config. Nothing on that path calls init again, so after any pause and resume the preview comes back running against a released SDK. That is why detection dies after backgrounding.

I want to re-initialise only when a release has actually happened. I'll add a private apiReleased flag, set it to true right after release(), and check it in onResume. If it is set, I clear it and run the same init sequence again. I'll move the init call and its three follow-up settings into one helper, initLivenessApi(basePath), so the setup path and onResume share the same call. The comment says these settings only take effect after init, so a re-init has to apply them again, and one helper keeps the two paths from drifting apart. I don't want to simply call init in every onResume, because onResume also runs right after first creation, where init has already happened, and that would initialise twice. Moving release out of the pause path would also be wrong, because the current code clearly means to free the SDK while the screen is hidden.

onResume doesn't have the local basePath, so I'll rebuild it there as getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus a separator plus "sensetime" plus a separator. I still need to check that this matches exactly how basePath is built in the setup method. If the two differ, the re-init would point at files that don't exist. The files themselves were already copied during setup, so re-init should not need to copy them again. One edge case needs a look: if the setup path returns early without initialising, for example on a permission failure, and the screen is then paused, release still sets the flag. A later resume would then init anyway. That is probably harmless, but it deserves a look.

The logo bitmap is decoded straight from openRawResource and the stream is never closed. I'll keep a reference to the InputStream, decode from it, and close it in a try/catch on IOException. That needs the IOException and InputStream imports. Logging the exception is enough, because failing to close it must not break the screen.

The activity holds startPlayer and endPlayer but does not override onDestroy. I'll add onDestroy to release each player if it is non-null, null the fields, then call super.onDestroy(). I should check that no callback touches these players after destroy, which would now hit null.

For testing, the key case is pause then resume: detection must work again, and init must run exactly once per release. A plain first launch must call init only once. Rotation or destroy should release both players without crashing. Repeated background and foreground cycles should keep working, which shows the flag resets properly each time.